The search-community list adapter's method for reloading the user token is misspelled as `updateToke`. The typo makes the method harder to find and read, both at its call sites and in the comments that mention it. It should be spelled correctly everywhere it is defined, called or referenced.

In `SearchCommunityExpandableListAdapter`, `updateToke` re-reads the token from `ObveriaDB` user details and keeps it if it is non-null. The constructor calls it. `SearchCommunityFragment` also calls it, with `notifyDataSetChanged`, in `onResume` and `onActivityResult`. The comment in `onAttach` names it too, explaining that a later login only reaches the adapter through this method. The problem is purely the name: the missing "n" hides what the method does. I am renaming it to `updateToken`. Keeping an alias under the old name would only keep the typo alive, since the method is public but its known callers are the adapter and this fragment.

Java won't compile if a call site is missed, so I need to update the fragment's two calls, the adapter's constructor call and the fragment comment together. I should still search the project for any other `updateToke` caller. Behaviour does not change, so a successful build plus the existing token refresh on resume is enough to check.